The item providers in our multi-type adapters extend r5, a class from the Huawei video editor UI util package with an unclear name, instead of the list library's own provider base. Every adapter should build on the proper provider type so the code reads clearly and stops depending on that helper.

Right now SelVideoItemProvider, an inner class of SelVideoAdapter, extends r5<SelectMediaEntity>, which it imports from com.huawei.hms.videoeditor.ui.util. The adapter itself extends StkProviderMultiAdapter and registers the provider through addItemProvider. The same pattern appears in CropAdapter, CutAdapter, ShowAdapter, DeviceAdapter, AlbumTopAdapter, AlbumBottomAdapter and others. Since the providers override getItemViewType and already work with BaseViewHolder from com.chad.library, r5 probably plays the part of the library's BaseItemProvider. So I'll extend BaseItemProvider<SelectMediaEntity> directly.

I'll keep the generic argument wherever a class already has one. The raw-typed providers, such as VideoFilterItemProvider and ShowItemProvider, stay raw so their convert signatures don't change. The r5 import goes away in each file. rv is still used here for Glide loading, so its import stays. A compile of every adapter is the main check. It's also worth a quick look that the item view types and layouts still bind, for example that selected videos still show their thumbnails.